The user details screen no longer builds against the shared helpers it uses. The alert-dialog data classes, the activity's global back action, the view model's refresh state and its country and state name lists have settled on one naming, but this fragment still calls them the old way. Other screens using the same alerts (address dialog, password screens, login) are in the same state. I want this fragment brought in line so the module compiles. Every dialog, back action and refresh spinner should behave as it does now.

Today the fragment sets and clears the activity's back-press hook with `setGlobalAction(...)`, both in `onResume` and in `onPause`. `exit()` also clears it with an unqualified `setGlobalAction(null)`. It reads the refresh state through an `isRefreshing()` call and reads the country lists as `listCountriesNames` and `listCountriesStatesNames`. It builds `AlertInformation` and `AlertInformationMessage` with parameter names such as `title`, `message`, `positiveText`, `clickFunPositive` and `clickFunNegative`. The other call sites of those same alert classes each use their own names: `titleId`, `titleInt`, `titleRes`, `positiveButtonAction`, `onPositiveAction` and so on. They cannot all match one constructor, so the problem is call sites drifting from the real signatures, not one bad caller.

The fix is to match what the shared types actually expose. The alerts take `alertDialogTitle`, `alertDialogMessage`, `alertPositiveButton`, `alertNegativeButton`, `positiveAction` and `negativeAction`, which are the names the other screens are moving to as well. The activity's hook becomes a `globalAction` property that is assigned directly. `isRefreshing` on the view model is a property. The country and state name lists are reached through `getListCountriesNames()` and `getListCountriesStatesNames()`. I could instead add compatibility aliases or overloads on the shared classes so old call sites keep working. That would keep two vocabularies alive and leave the named-argument mess in place, so I'd rather fix the callers.

Inside `exit()` the unqualified `globalAction = null` has to resolve to something on the fragment or its base class, just as `setGlobalAction` did before. I still need to check that it reaches the activity's hook and not an unrelated member. In the catch branch of the error handler, the first arguments of `AlertInformation` are positional and only the actions are named. That is fine as long as the positional order is still title, message, positive and negative labels, and I should confirm that order in the class.

I keep each lambda bound to the same button it had before. That includes the catch branch, where positive calls `exit()` and negative calls `submitUserUpdate()`. This pairing is the opposite of the pending-changes dialog, where positive submits and negative exits. A rename is the wrong moment to change that, but it deserves its own look. The `AlertInformationMessage` in the non-exception path passes only a negative action, so it still relies on the positive action having a default. The refresh observer keeps its current shape: it copies the first value that arrives while the spinner is showing, then calls `removeObservers(viewLifecycleOwner)`, which drops every observer this owner has on that LiveData.

Beyond this file, the address dialog, both password fragments and the login fragment need the same alert renames. The login fragment also needs the renamed connectivity click listener arguments and a `when` branch for the extra status. The address dialog needs the view model's `addressMode` parameter name and the extension-style `prepare` calls. Any remaining caller of the old names will surface as a compile error.

Tests should first pin that the module compiles. Beyond that, they should cover the pending-changes dialog, where OK submits the update and Cancel exits. They should check that `globalAction` is set after resume and null after pause and after `exit()`. Finally, a refresh emission while the spinner is showing should stop it, and the observer should then be removed.